In the ledger summary detail screen, reaching the bottom of the list again while a page is still loading sends duplicate requests. If a page request fails, that page is skipped for good. Each page should load exactly once, and a failed page should be retried on the next scroll.

Today `LedgerSummaryDetailCallback` dismisses the progress dialog in `onResponse`, and in `onFailure` it only dismisses and logs. The activity raises `page` before it asks for the next list page. So after a network failure, `page` already points past the page that never arrived, and the next scroll requests the one after it. Nothing records that a request is in flight either, so the bottom-of-list check can fire again before the first reply. The bank, inventory and purchase screens solve this with an `isLoading` flag and a page rollback on failure. I follow the same pattern here so the screens behave alike.

In `onResponse` I clear `activity.isLoading` right after the dismiss and before the try block, so a parse exception cannot leave the flag stuck. In `onFailure` I clear it too, and I step `page` back only when `page > 1` and `activity.pdf != true`. This callback also serves PDF requests, which probably do not advance the page, so rolling back then would be wrong. The activity still needs an `isLoading` field, set to true before enqueueing, and a `!isLoading` guard in its scroll listener; both need a look. Tests should check four things: a failure on page 3 leaves `page` at 2 with `isLoading` false, a PDF failure leaves `page` unchanged, page 1 never goes below 1, and `isLoading` is cleared even when parsing throws.